The scan home fragment's Hilt base class relies on our own helper classes for things Hilt already provides: the context wrapper, finding the activity behind it, the state check, and the fragment getContext fix flag. Other fragment bases are moving to Hilt's own runtime classes, and this one should match. It should also take its binding from the fragment component's provider meant for the scan home binding, not a shared generic one. Behaviour must stay the same: inject once, wrap the context once, reject reattachment to a different activity, and give inflated views the fragment's context.

Today HiltFragment keeps a HiltContextWrapper in hiltContext. In onAttach it checks through StateChecks.checkState, using HiltContexts.findActivity, that any existing wrapper belongs to the activity being attached. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. The context-wrapper setup builds the wrapper once from super.getContext() and sets hasActivityContext from AdState.isContextFixEnabled. Injection casts the components and fills the ScanHomeFragment fields, taking the binding from fragmentComponent.bindingProvider.

The helpers only repeat what Hilt's runtime provides. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity walks back to the activity, Preconditions.checkState does the state check, and FragmentGetContextFix gives the flag. The other fragment bases are switching to these same calls, so keeping a parallel set here would leave two ways of doing the same thing. I will type the field as android's ContextWrapper, because that is what createContextWrapper returns, and no longer name a concrete wrapper class. I am keeping the structure and only replacing the helpers. The order stays: build the wrapper before injecting, since injection reaches the component through it. The failure message text stays word for word.

The flag needs care. The old call read as "context fix enabled", while the library call I'm wiring in is isFragmentGetContextFixDisabled, and the field is hasActivityContext. Before relying on it I need to check how hasActivityContext is read in getContext, so the polarity really matches what the fragment expects. The other fragment bases assign their flags from the same call, so whatever I conclude should hold for them too. The null guard on hiltContext must stay, so a second setup call neither rebuilds the wrapper nor recomputes the flag.

The shared FragmentComponent now exposes one binding provider per fragment. Tools main gets toolsMainBindingProvider, and here it should be scanHomeBindingProvider. The old bindingProvider name has to go from the component, and every other fragment base that used it must switch to its own provider, or the build breaks. The field still comes from the fragment component, and the other fields still come from the app component, as the comment says. The cast to ScanHomeBinding stays.

A test should attach the fragment twice to the same activity and expect no error. It should attach a retained fragment to a second activity and expect the state-check failure with the same "onAttach called multiple times with different Context!" message. It should check that the inflater's context resolves back to the fragment's component, that injection runs only once, and that the binding field holds a ScanHomeBinding from the scan home provider. One more case should cover hasActivityContext for both flag states, to settle the polarity question.